The trust manager that handles certificate pinning for the NAS connection is hard to read and review. Its parameters and locals have meaningless names like `x509CertificateArr`, `text`, `i`, `obj` and `encodeToString`, and it casts the pin store's trust manager to a type it probably already has. Anyone auditing how the leaf certificate is captured, checked against a pin, or reported as a fingerprint has to decode the names first. I want the class to read clearly and match the naming used in the neighbouring pinning code, with behaviour exactly as it is today.

The class does two jobs, chosen by `mode`. With mode 0, `owner` is a `PinnedCertStore`. Client checks throw "no client certificates". Server checks take the first certificate of the chain, throw "no certificate" if there is none, and store it in `pinnedCertStore.certificate`. Any other mode treats `owner` as a `PinStore`. An empty chain throws "no certificate". A chain whose first certificate `isPinned` reports as pinned returns at once. Otherwise the chain goes to the store's `trustManager`, and a null trust manager throws "no trust store". Any `CertificateException` from that block becomes a `PinMismatchException` carrying the URL-safe, unpadded Base64 SHA-256 of the first certificate's encoding. `getAcceptedIssuers` returns an empty array in mode 0 and otherwise delegates to the store's trust manager.

None of that is wrong. What needs fixing is readability. The parameters are called `x509CertificateArr` and `text` even though they are the certificate chain and the auth type. The local that holds the fingerprint is called `encodeToString`. The constructor takes `i` and `obj`. A reviewer tracing the pinning path has to map each of these back to its meaning. The sibling pinning trust manager and `PinMismatchException` are getting the same treatment. So I'll use the same vocabulary here: `chain`, `authType`, `leaf`, `fingerprint`, a `sha256` digest, and `e` for caught exceptions. The same concept then has the same name across files.

I could also restructure, for example by pulling the fingerprint computation into a helper shared with the other trust manager, or by splitting the mode switch into two classes. I'm not doing that now. Either would change the public shape other code depends on, since callers construct this with a mode and an owner. The point here is a rename that can be checked line by line against the current behaviour. The only non-rename edit is dropping the `(X509TrustManager)` casts on `pinStore.trustManager` in both `checkServerTrusted` and `getAcceptedIssuers`. That is only valid if the field is already declared as `X509TrustManager`. I still need to confirm the declaration in `PinStore` before relying on it. If it is declared more loosely, the casts must stay.

Edge cases to keep exactly as they are:
- The empty-chain handling differs between modes. Mode 0 sets the leaf to null and then throws. The pin-store branch throws up front.
- The "no trust store" exception is raised inside the try. It is therefore caught and turned into a `PinMismatchException` like any other `CertificateException`. I'm not changing how that flows in this pass.
- `NoSuchAlgorithmException` is still rethrown through `sneakyThrow`.
- The constructor keeps its parameter order, so callers are unaffected.

Nothing else needs to change for this file: no signatures change, only parameter names. Naming the constructor parameters `mode` and `owner` means the assignments read as `this.mode = mode`, which is intended. I'll check that no reflection or serialization depends on parameter names, though that is unlikely for a trust manager.

A test should pin down the observable behaviour so the rename can be trusted:
- Mode 0 with a one-certificate chain stores that certificate on the `PinnedCertStore`.
- Mode 0 with an empty chain throws with "no certificate".
- Client checks in mode 0 throw "no client certificates".
- In the pin-store mode, a pinned leaf returns without consulting the trust manager.
- An unpinned leaf rejected by the delegate produces a `PinMismatchException` whose `fingerprint` equals the unpadded URL-safe Base64 SHA-256 of the leaf's encoding.
- `getAcceptedIssuers` returns an empty array in mode 0 and the delegate's issuers otherwise.